In the video record fragment, `getNotchParams` wraps its notch handling in a null check on the activity window's decor view. That value is never null once a window exists, so the check is dead code. It adds nesting and suggests a failure case that cannot happen. The check should go, and the notch margin behaviour on Android P and later should stay exactly as it is.

On API P and above, `getNotchParams` reads the decor view from `getActivity().getWindow()`, checks it for null, and posts a runnable. The runnable reads the root window insets and the display cutout. If both are present and `hasNotchInScreenOfAndroidP(decorView)` agrees, it sets `mToolLayout`'s top margin to the cutout's safe top inset. `Window.getDecorView()` creates the decor view if it does not exist yet, so the null check can never fail. It only adds indentation and implies a case callers would need to reason about. I'm dropping that guard and keeping the post, the inset and cutout null checks, the notch check and the margin update as they are. The only other edit is reflowing the explanatory comment to the new indentation.

I'm not adding a null check for `getActivity()` or `getWindow()` to replace it. That would be a different behavioural change, and whether the fragment can be detached when this is called still needs a look at the callers. The inset null checks inside the runnable have to stay, because insets can legitimately be missing before the view is attached. Behaviour does not change. A test on a P+ device or emulator with a cutout should confirm the toolbar margin still equals the safe inset, and that without a cutout the layout params are left alone.